Analytics calls are named inconsistently across the app. The same kind of event is sent through different method names on `EventReporter` in different screens. A plain named event may go through `report` or `onEvent`. A Bluetooth connect failure goes through `reportFailure` in the device list and through `reportDetail` on auto-connect. Callers should use one consistent set of names: one for plain events, one for events with a parameter map, and one for connect failures. Every event name and parameter must stay exactly as it is, so existing dashboards keep receiving the same data.

In the device screen, every analytics call goes through `EventReporter.getInstance()`, but it uses three shapes. Most calls are plain `report("...")` with a fixed Chinese event name, chosen by `printerType` or `getMachineType()`. Some are `reportWithParams(name, map)`, where the map carries things like "类型" or "设备". One is `reportFailure(...)`, which takes five arguments: the stat name "蓝牙连接失败统计", "蓝牙连接", the source "设备列表", the device name and the address. Elsewhere the same concepts use other names. `MainActivity` logs the identical failure stat with `reportDetail` and source "自动连接". `WrongEditActivity` uses `onEvent` for its plain events. Nothing about the data differs; only the method names drift.

The fix is to map each call shape to one name. Plain single-string events become `reportLanguageEvent`. The name probably means the reporter attaches language or locale context itself, so callers keep passing only the event name. Calls with a map become `reportEvent`. Both connect-failure variants become `reportConnectFailure`, with the same five arguments in the same order. I rename the calls in place rather than add a wrapper or keep the old names as aliases. Aliases would leave two ways to do one thing, and that drift is exactly what I'm removing. I still need to check that `EventReporter` exposes these three methods with matching signatures. I also need to search the project for any leftover `report(`, `reportWithParams`, `reportFailure`, `reportDetail` or `onEvent` callers on it.

Some spots need care. In the printer-type branches, printer types 5 and 6 both report "设备连接_商业标签机_蓝牙连接" as a plain event. That same name is also sent just before with a map through `reportEvent`. The Bluetooth-search branch has the same pattern for type 5, and the scan-connect branch has it with "设备连接_商业标签机_扫码连接". That looks like double counting, but changing it would alter the numbers reported, so this change keeps both calls as they are. The device-connection-success call picks its event name with a nested ternary on `isBusinessLabelPrinter(info)` and `isA4Printer(info)`. I only rename the method and leave the expression alone. The `machineType == 0 ? "C_可链接设备条目" : "A4_设备连接_可连接设备"` argument likewise stays intact. So does the `machineType == 0 || machineType == 2` guard around it.

The rest of the control flow stays as it is. The `printerType != 3` / `!= 4` nesting, the permission requests, the `bluetoothRecord` call before the failure report, and the tab selection in the `lvInputCode` and `lvScan` cases are all unchanged. The `refreshDevicesAndScan` call right after the `lvInputCode` case also stays put. Only the reporting method names move.

Other files need the same treatment: `MainActivity`, `WrongEditActivity` and `ImageRomanticActivity` all move to the new names. Those files also pick up related call-site renames that have to land together or the build breaks: `ImageLoader2.loadBitMap` and `GpuFilterProcessor.loadBitmapIntoCutView`. `ImageRomanticActivity` now implements `ItemClickListener<ImageModel>`, and its overrides probably need a look to confirm they still match.

A test should pin down that each screen action emits the same event name and parameters as before. For example, selecting the BLE tab with `printerType == 1` should yield "连接设备_标签打印机_蓝牙搜索", and the commercial-label path should yield both the mapped and the plain event. A connect failure from the device list should reach `reportConnectFailure` with source "设备列表", and auto-connect should reach it with "自动连接". With a fake `EventReporter` that records calls, I can check names and arguments without hitting the real analytics backend.